Two toolbar and overlay glitches need fixing. First, when a fragment sets its toolbar title with navigation hidden, the navigation icon still gets applied, so a back or navigation icon can show up on screens that asked for none. The icon should only be set when navigation is visible. Second, when a timed overlay is followed by another overlay within its display time, the first one's timer still fires and empties the newer overlay early. Each new overlay should get its full display time, and a loading overlay should not be cleared by an older timer.

In setToolbarTitle the toolbar first goes through backButtonVisibility with navigationVisibility, and then setNavigationIcon(navigationIcon) is called no matter what. When navigationVisibility is false, backButtonVisibility probably hides or clears the navigation button, and the unconditional icon call then puts an icon back. I will apply navigationIcon only when navigationVisibility is true and reword the doc comment to say so. Leaving backButtonVisibility to run first keeps its click listener, as the comment already describes. What backButtonVisibility does for false still needs a look, to confirm nothing else brings the icon back.

In showOverlay a non-loading call launches a coroutine in lifecycleScope that waits TOAST_DURATION and then resets the compose view's content to empty. Nothing tracks that coroutine. If showOverlay runs again before the delay ends, with new content or a loading spinner, the old coroutine still fires and wipes the new content. I will keep the pending Job for each overlay view and cancel it on every showOverlay call before deciding whether to schedule a new clear. For a loading overlay no new job is scheduled, so the overlay stays until replaced. Storing the job per view rather than in one global field means one activity's overlay never cancels another's. A WeakHashMap keyed by the View avoids keeping destroyed activities' views alive. The lifecycleScope still cancels the wait when the activity is destroyed.

Tests should check three things. A second non-loading overlay shown partway through the first's delay stays visible for its own full TOAST_DURATION. A loading overlay shown after a timed one is not cleared. Overlays in two separate activities clear on their own timers. For the toolbar, calling setToolbarTitle with navigation hidden should leave no navigation icon.